The invoice edit screen cannot receive the invoice it should edit. An invoice can't be passed to it as an intent extra, and it lacks the recognized details the screen shows per invoice type: train, flight and taxi data, passenger, stations, check code and so on. Passing an invoice in should carry all of these so the edit screen can show them by type and save them.

FpBean is today a plain MultiItemEntity holding status flags, URLs and an itemType. It doesn't implement Parcelable, so putExtra("mBean", bean) won't compile against it. It also has no properties for what the edit screen reads: invoiceName to pick the row layout, plus trainNum, departureTime, checkCode, flightNumber, taxiNum and the rest. I'll add them as nullable properties so an unrecognized value stays null. I'm making verifyType an Int? so that "unset" differs from zero.

For parcelling I'm not writing each field by hand: there are many, and a manual writeToParcel/createFromParcel pair drifts every time a field is added. @Parcelize doesn't fit either, because it only covers primary-constructor properties and everything here lives in the class body. So writeToParcel writes the bean's Gson JSON as one string, and a companion named CREATOR reads it back. Gson is probably already on the classpath, but I should confirm. The open question is whether every existing field serializes cleanly with Gson. The TTNativeExpressAd import suggests an ad object may hang off the bean, and that needs a look before I rely on this. The test should build a train-ticket bean, send it through an Intent into EditFpActivity, and check that the train-number row shows its value and that the saved extras carry the invoice number, the check code and the edited fields.